When a currency's deposits are suspended, the app still behaves as if they work. The currency still appears in the deposit list, where it can be tapped to open the deposit screen. Its detail screen still shows the normal deposit label. We want suspended currencies left out of the deposit picker. We also want the detail screen's deposit label switched to the error wording while the withdraw label stays unchanged. Users should not be pushed toward depositing into a coin that cannot currently receive funds.

Right now the deposit list seems to show every currency the server returns, LTC included. Tapping a row starts CurrencyDepositActivity with that coin as the "coin_type" extra. CurrencyDetailActivity, opened with a BalanceDetailInfo through "currency_detail_info", probably sets the deposit text view to R.string.currency_detail_deposit with no regard for per-currency status. The server's status data seems to carry a deposit-suspended bit for each currency, and the client probably just ignores it. I need to check how the status is modelled and where it gets parsed.

My plan is to read that status bit once and use it in two places. DepositListActivity drops suspended currencies when it builds its rows. CurrencyDetailActivity looks up the bit for its currency and shows R.string.currency_detail_deposit_error when it is set. The bit must act on the deposit side alone. Withdraw keeps R.string.currency_detail_withdraw, and a currency that is not suspended keeps the plain deposit label. I prefer filtering the list over showing disabled rows, because a disabled row would still invite taps and need its own styling. The status probably arrives asynchronously, so the label should update when the data lands rather than being fixed at setup.

The existing deposit-list test taps LTC and expects "ltc". Under the fake server LTC is suspended, so that test has to switch to ETH and expect "eth", and it should also assert that no LTC row appears. A new test should loop over LTC and BTC on the detail screen. It should await the error label for LTC and the normal label for BTC, and confirm the withdraw label is unchanged in both cases. That shows the bit swaps only the one label, and only for the suspended coin.